The grid item that shows a level's number digits and opens the answer screen is hard to read. Its local names for the digit backgrounds are cryptic and misleading: the one for the third digit reads like "second". The answer-screen mode is passed as a bare number. I want it readable, so the digit logic and the launch mode are clear at a glance, with no change in behaviour.

The item reads three digit background resource ids. If both the first and second are non-zero, it sets them on mFirstNum and mSecondNum; otherwise those views keep whatever background they already had. If the third id is non-zero, it sets that background and makes mThirdNum VISIBLE; if it is zero, it sets the view to GONE. The locals are fBgId, lBgId and sBgId. "l" for the second digit and "s" for the third are easy to misread, especially since the views are called first, second and third. I'll name the locals firstBgId, secondBgId and thirdBgId so they match the getters and the views. All conditions stay as they are.

The click handler starts AnswerMainActivity2 with the literal 1 under "answer_intent_extra_type_key". A bare number says nothing about the mode and can drift from what the receiver expects. I'd rather use the activity's own constant, TYPE_LOCAL, than add a copy in this class, so sender and receiver share one definition. I still need to confirm that TYPE_LOCAL equals 1 and that the activity compares the extra against it.

This fits the wider naming cleanup going on in other classes. A check should show the behaviour is unchanged: both ids non-zero sets both backgrounds, a single zero leaves both untouched, a zero third id hides that view, and the launched intent carries the same type value as before.